In the group house settings screen, tapping upgrade or triggering renewal before the product list has loaded crashes the app. After an avatar upload succeeds, the progress dialog also stays on screen. Both problems should go away, so the screen neither crashes nor leaves a stuck spinner.

`houseProduct` is a `lateinit` property that is probably filled in by an asynchronous product request. The `rl_upgrade` click branch passes it straight into `DialogUtil.showGHBuyDialog`, and `renewal()` reads `houseProduct.data.size` right away. If the user acts before the response arrives, or the request fails, Kotlin throws UninitializedPropertyAccessException. The simplest fix is an early return guarded by `::houseProduct.isInitialized` in both places, which makes the tap a no-op until data exists. A toast or a retry would be friendlier, but it needs more plumbing, so I'm not doing it here. Other readers of `houseProduct` in this class still need a check.

In the `uploadFile` success callback, the progress dialog is never closed. I'll call `ProgressDialogUtils.closeProgressDialog()` first thing in `onSuccess`, before the `!!` on the location, so the dialog closes even if that throws. Whether `onError` also closes it still needs a look. Tests should cover tapping upgrade and renewal before products load, and confirm the dialog disappears after a successful upload.